The coroutine job classes, starting with ApplyStringJob, are written against unreadable short type names such as b7.h_2, h7.p_2, Z6.e_2 and r7.v_2. Their entry point is also a bare method called d. This makes it hard to see that they are ordinary Kotlin suspend lambdas taking a scope and a continuation. It also makes them awkward to maintain or call. They should use the standard Kotlin coroutine types and the usual invoke entry point, with behaviour unchanged.

ApplyStringJob holds a MutableLiveData and a String. Its parent class b7.h_2 is constructed with arity 2 and a continuation. It implements h7.p_2, whose single method d takes a scope and a completion. d casts them to r7.v_2 and Z6.e_2, calls create to build a fresh job carrying the same liveData and value, runs invokeSuspend with Unit.INSTANCE, and returns Unit. That shape matches SuspendLambda, Function2, Continuation and CoroutineScope. So I am replacing the unclear names with those real types rather than adding wrapper types or aliases, which would keep the confusion. Renaming d to invoke follows from implementing Function2. The run helper now calls invoke(null, null), and a cast of null to CoroutineScope still passes.

This has to happen in every sibling job at once: ApplyZoomCoroutine, ShowErrorCoroutine, LauncherCoroutine, ShowImageJob, SetSpeechLanguageJob and any others. Callers of d elsewhere probably need updating too, and that needs a look. Nothing about what invokeSuspend does should change. A test should check that run() and invoke(null, null) set the stored value on liveData. It should also check that create returns a new ApplyStringJob with the same fields, and that invoke returns Unit.INSTANCE.